On the appointment reminder page, picking a clock time that has already passed today makes the alarm go off right away instead of at that time. Users who set a reminder for, say, early morning in the evening expect it to ring the next morning, not instantly. A chosen time that is already past, including the minute currently under way, should be scheduled for the same time tomorrow. The page should keep showing the chosen time as before. The saved reminder text only needs to be read by this app itself, so it should be kept private to the app.

Right now the positive button of the time picker builds a Calendar for today, sets the hour and minute the user picked, and zeroes seconds and milliseconds. It hands that straight to AlarmManager.set with RTC_WAKEUP. As the existing comment says, AlarmManager fires immediately when the trigger time is already past. So any time earlier than now today goes off at once, and so does the current minute, because zeroing the seconds puts it at or before now.

The fix is to compare c.getTimeInMillis() with System.currentTimeMillis() after the fields are set and, if it is less than or equal, add one day with Calendar.DAY_OF_MONTH. I use "less than or equal" on purpose so the minute now under way counts as past. Adding a calendar day, rather than 24 hours of milliseconds, keeps the wall-clock hour and minute if a daylight-saving change falls in between. I could instead have let the alarm fire and relied on the "fires immediately" behaviour, but that is the bug. So I also cut that half of the comment, since it no longer describes what the code leads to. The display text stays the same: minutes are still not zero-padded, and it shows the picked time without any "tomorrow" note.

While I'm in here, the three getSharedPreferences calls for TEMP_1 use MODE_WORLD_READABLE. The reminder text is only read back by this page, and that mode is deprecated. I switch all three to MODE_PRIVATE so the read, the write on set and the remove on cancel all open the same store the same way. Keys and default text do not change.

The test should pin down the rollover in the case that is hardest to get wrong. That is picking the current hour and minute, with seconds and milliseconds zeroed, and asserting the scheduled RTC_WAKEUP trigger equals that time plus one calendar day. A fixed time like 7:30 can't be used any more, since whether it rolls depends on when the test runs. The shown text should then be built from the same hour and minute as "hour:minute" without padding. It should be checked both right after setting and after leaving and reopening the page, which also covers the preference store after the mode change.